Two bank problems need fixing. First, a withdrawal larger than the player's balance is not refused up front. The bank starts preparing coin stacks for it anyway and fails later, or with some other reason. It should fail immediately with the INSUFFICIENT_BALANCE reason the rest of the economy uses.

Second, the mineral price list can show one item several times when several config keys point to it. Each row also shows its own key's value, which may not be the price the bank actually pays. Each item should appear once, at the price the bank really pays.

In withdraw, only a non-positive amount is rejected before moneyStacksExact builds the output stacks. Any positive amount goes on to stack building, however far above the balance it is. For a huge request that is wasted work, and the player probably gets whatever reason a later step happens to produce. I want to compare the amount with EconomyService.get().balance(player.method_5667()) straight after the amount check. If it is higher, I return BankResult.fail with TransactionResult.Status.INSUFFICIENT_BALANCE.name(), so the reason string matches the economy's naming and is not a new literal. The later withdrawal path probably still checks the balance as well, and that is fine.

mineralQuotes walks the configured mineralValues and adds one MineralQuote per valid entry. Two keys can resolve to the same class_1792, for example a bare and a namespaced id. When that happens the item is listed twice, each time with its own entry's number. The actual sale price comes from mineralValue, which takes the highest value. My fix skips an entry whose item already has a quote. For the unit price and the total I use mineralValue(item, 1) instead of e.getValue(). The quote keeps the key of the first entry seen, which is not necessarily the key with the top value, but the price shown is still right. Overflow in count times unit still caps at Long.MAX_VALUE. Minerals the player does not hold still get count 0.

For tests, the balance case is easy to pin down: a player holding 466 who asks for 100_000_000 should get the reason "INSUFFICIENT_BALANCE". A config with duplicate keys for one item should produce a single quote priced at the higher value. That second test still needs to be written.